Several screens look up strings, layouts, drawables and colours by raw integer resource IDs, such as 2131820933 in the gold/silver ETF fragment. Those numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to its named resource instead.

In the ETF fragment, the update-time label is built from context.getString(2131820933) followed by the latest publish_date formatted as yyyy-MM-dd. A literal integer like that says nothing about which string it means. It also stops pointing at the right resource once the build assigns IDs differently, which can happen whenever resources are added or removed. The neighbouring lines in the same block already use R.string.gold_etf_newvalue and R.string.ton. So the only fix is to resolve the number to its name, R.string.home_update_time, and leave the formatting logic alone. Keeping the number with a comment beside it would not address the regeneration risk.

The same literal-ID pattern appears in other adapters and fragments, and each needs the same swap. Files that don't yet import the app's R class will need that import. The thing to check is that each name maps to the resource the number pointed to. That way the label text, the layouts and the colours shown stay identical on screen.